The paid-call test class still carries a long end-to-end scenario for an accepted call: the caller rings the callee, the callee accepts, and the hangup reminder runs, with checks on wallet balances and the call line's state. We no longer want that scenario in this class. It should only verify that calling yourself is refused, and its description should say exactly that. This keeps the test focused and its stated purpose honest.

Right now `PaidCallTest` has `acceptedCallChargesTheCallerAndPaysTheCallee`. It signs in a caller and a callee created with `newUser`, drives `AudioLineViewModel` through `callAudio`, `acceptCall` and `hangupReminder`, and waits on each result with the `await` helper. It then checks the returned `CallInfo`, the balances in `WalletModule.Data`, and `paidMinutes` on the line stored in `CallModule.Data`. The class KDoc describes the whole file in terms of that charging flow. I am dropping this scenario from the class, so I delete the method and rewrite the KDoc to say that calling yourself is refused. That matches the test that remains after it. I have not checked whether anything else covers the charging behaviour, so that still needs a look.

Once the method is gone, the `CallInfo` and `stubserver.CallModule` imports are unused, so I remove them. `WalletModule` stays, because the `wallet` property in the class still uses it. `ApiState`, `AudioLineViewModel`, `await` and the assertion imports stay too, because the remaining test probably uses them. I should confirm the file still compiles and that nothing left relies on `assertTrue` or other imports that only the deleted method used. No production code changes with this. The remaining self-call test should keep pinning that the view model reports a refusal when the caller and callee are the same user.